In the article comment list, an empty page after the first leaves paging on, so the spinner and load-more keep running with nothing left to load. A failed comment request is also silent. The list should stop paging when a page comes back empty, and a network error should tell the user.

Today the success handler in TBaoDetailListCommentFragment handles an empty response only by setting the activity's comment count to zero when page is 0. It leaves isMore unchanged and never calls checkLoadMore or onLoadMoreComplete. After an empty later page, the load-more state is probably never finished or switched off, so the footer can stay stuck or ask for the same page again. The fix is to treat any empty page as the end. I set isMore to false, then call checkLoadMore and onLoadMoreComplete, the same calls the non-empty branch finishes with. I keep the page-0 count reset, and I update the comment to match.

For onFailure, which now only calls super, I show a toast with R.string.matketnoimang through Debug.toast. The fragment then needs the R import. The detail activity gets the same kind of toast on its own load failure. A test should check that an empty page 0 or later page ends paging, and that a failure shows the message.